The "paid provident fund in the last half year" and "paid social security in the last half year" answers get crossed over. Answering yes to the fund and no to social security can save them the other way round, and the credit form and the loan check screen show them in the wrong rows. The fund answer must land in accumulationFundFlg and the social security answer in socialSecurityFlg, with 1 for yes and 2 for no, in both directions. Separately, the social insurance and housing fund row in the application checklist should open the personal credit form.

In PersonCreditActivity the read-back puts socialSecurityFlg into the provident-fund row and accumulationFundFlg into the social-security row. The comment there says personcreit reads them back in the same pairing, so the save side is probably crossed the same way. CheckMyLoanActivity has the same crossover: its fund picker writes socialSecurityFlg, and its echo puts each flag into the other's text view. A round trip through one screen looks right, which hides the bug. The stored record is what the other screens and the backend read, so it is wrong. I'm fixing the pairing everywhere rather than swapping labels on one screen, since the stored keys have to mean what their names say. CheckMyLoanActivity also has to request the saved record only after the address lists load, so that the addresses can be mapped onto them.

The apply wizard's second step also asks both questions. Whichever screen backs it probably shares the crossed save mapping, and that still needs a look. In the wizard test I'll answer yes to the fund and no to social security, which are deliberately different values. Then I'll check the user's stored info.credit for accumulationFundFlg "1" and socialSecurityFlg "2". A swapped mapping would then fail rather than pass by symmetry. SectionFormsTest gets the same assertion for the standalone credit form.

For the checklist, I'll start PerfectPersonInfomationSecondActivity with typeId "3". Tapping ll_personal_infomation_social_insurance_and_housing_fundstatus must then open PersonCreditActivity, where both flags are edited. I still need to check what that row's click handler does now.